Every network call in the app picks its HTTP method by passing a bare integer to the ItgNetSend builder: 1 for GET, 2 for POST. Anyone reading a request site has to remember what those digits mean, and a wrong digit quietly sends the wrong kind of request. Request sites should state their method by a readable name. How each request behaves must stay exactly the same, in this activity's evaluation, record-detail and lesson-info fetches and everywhere else in the app.

In this activity, getEvalResult, getHwrDetail and getLessonInfo each call ItgNetSend.itg().builder(1) before setting the URL and the skey/uid parameters. Elsewhere the same builder gets 2 for uploads, including ones that carry JSON content. The digits are magic values. Nothing at the call site ties 1 to GET. I want named constants, ItgNetSend.GET and ItgNetSend.POST, declared on ItgNetSend itself so they sit next to the builder that reads them. Their values must equal the current integers, so the request method is unchanged. I am choosing constants over an enum or a separate get()/post() factory method because that keeps builder's int signature. Call sites I miss, or third-party callers, keep compiling and working.

This is pure renaming, so behaviour must not shift. The one risk is that the constants get values other than 1 and 2, or that a site gets the wrong name. So I map each site by its current digit, never by what I guess the request should be. The other activities and fragments need the same replacement, and I will search the whole project for leftover builder(1) and builder(2). A small test should assert that ItgNetSend.GET is 1 and ItgNetSend.POST is 2, and that the builder produces a GET or POST request for each.